The cached default-video-poster bitmap field in the WebChromeClient subclass of VSYinshiActivity is misspelled as "xdefaltvideo". The same typo appears in the matching clients of the other activities. It should be spelled correctly everywhere, so the code reads cleanly and searches for "default" find it.

In VSYinshiActivity, xWebChromeClient keeps a private Bitmap named xdefaltvideo. getDefaultVideoPoster decodes R.drawable.videoicon into it the first time it is null, then returns the same bitmap on every later call. The only problem is the misspelled name. It is easy to miss when reading and it breaks text searches. The same field, with the same lazy-decode logic, sits in the xWebChromeClient classes of VSXieyiActivity and VSWebActivity, so I rename it in all three to keep them consistent.

The field is private to each inner class, so the rename cannot reach outside its activity's file. I only have to update the declaration, the null check, the assignment and the return in each file. The null check, the decode call and the caching stay exactly the same, and xprogressvideo is left alone. No test is needed beyond a clean compile. A quick check that the poster still appears confirms nothing else moved.